The move-parameters step and several sibling composites no longer build. The mouse, selection and modify listeners for the move step now live in their own classes, but they call methods on the step composite that do not exist or that they cannot reach. The scrolled containers are also still reached through an accessor name that the scroll widget no longer offers. I want the step composites and dialogs to compile again, and the move step's listeners to work as before: edit the top or left expression, set its value type, and rebuild its labels.

Right now the move step composite keeps its helpers private: parseValueType, clearTopExpression, clearLeftExpression, editExpression, setTopValueType and setLeftValueType. The listener classes that were split out of it, such as CalculatedModeMouseListener, FixedModeMouseListener, MoveValueModifyListener, MoveRefreshSelectionListener and the column and fixed double-click listeners, each hold an owner reference. They call checkCanEdit, applyTopValueType, applyLeftValueType, enableTop, enableLeft and applyValueType on it, and getValueType on the combo. None of these names exist on the composite. The listeners also need getTopContent and getLeftContent to reach the label holders, and those accessors do not exist either. Only getTopCombo is public.

The methods that do the real work already exist under other names. editExpression(top) opens the dialog, and its comment says only a result of 0 stores the edit. That matches what the listeners call checkCanEdit: they return on any non-zero result. The listeners' enableTop and enableLeft are followed by a rebuild of the labels, so what they need first is the old labels disposed. That is clearTopExpression and clearLeftExpression. The type setters map to setTopValueType and setLeftValueType. The combo-to-type step is parseValueType applied to the combo's text through getText2. So I point the listeners at the real names rather than adding a second set of thin wrappers under the names they happen to use. Wrappers would just duplicate the helpers and leave two names for each operation.

To make these calls reachable, I drop private on those six helpers and make them package-private. They do not become public, because the listeners sit in the same package and nothing outside needs them. For the same reason I add package-private getters for the fields the listeners touch: the root content composite, the top and left scroll contents, the two expressions, the fixed-value StyledText fields and the expression containers. While adding them I need to check what each listener expects. getLeftInput and getLeftCalculated would both return leftExpressionContainer, and that needs a second look before anyone relies on the two meaning different things.

The other part is the scroll widget. Everywhere a child composite is placed inside a scroll area, the code calls getContentParent, and the widget now offers getContents for this. That affects this file's top and left scrolls, the requirement-fields dialog, and the rotate, select-value, resize and style step composites. Each of these is the same one-word swap, and the layouts set afterwards stay as they are. Other callers in the project probably need the same swap, and I should search for any remaining getContentParent uses.

On behaviour, the edge cases to keep are the ones in the listeners. A non-zero dialog result must leave the side untouched. The double-click listeners only respond to button 1. In the modify listener, parseValueType maps any unknown label, including one not in the current list, to FIXED. The expression is then cleared on every edit while the type is FIXED, so text that does not match a known label still clears it. FixedModeMouseListener sets the left side to CALCULATED despite its name, and I leave that as the listeners already intend.

A test should check the following. Confirming the expression dialog with 0 from the calculated-mode listener sets the top type to CALCULATED, disposes the old children of the top content and sets numColumns from createLabels. A non-zero result changes nothing. A combo text that matches no label yields FIXED and empties the top content. Beyond that, the whole module compiling with no getContentParent references left is the main thing to pin down.